The TRTC call event listener still calls the room manager through its old voice-room methods. Those are the in-room check, the state setter used on a kick or a room dissolve, and the volume update. The room manager's public surface is being unified so that every caller, the Agora handler, the dial view and the incoming-call task included, uses one consistent set of entry points. This listener needs to follow, or it will fall out of step with the manager and stop building. Room exit on a kick or dissolve, the suppression of call-state changes while in a room, and the volume reporting should all behave as they do now.

The listener talks to RoomManager in four places. In the exit-room callback, if isInVoiceRoom() is true, reason 1 (kicked by the server) calls setVoiceRoomState(false) and reason 2 (room dissolved) calls setVoiceRoomState(true); any other reason is ignored. In onRemoteUserEnterRoom and onRemoteUserLeaveRoom, the same check gates the calling manager: acceptCall(null) and finishCalling(6, false) run only when not in a room. In onUserVoiceVolume, if in a room, it builds a volume list and a user-id list index by index and calls updateVolumeLevels with volumes first.

RoomManager is being reshaped. Other callers already move to isInRoom, onVolumeIndication, refreshRoomToken, leaveRoomThen and enterRoom. The Agora handler passes volumes first and ids second to onVolumeIndication, so this listener's call keeps the same order. For exit handling, the boolean meaning (true for dissolved, false for kicked) stays as is, so the new call is handleRoomExit with the same argument. I'm not adding a compatibility wrapper around the old names, because the point is one surface for every caller.

One thing I still need to check is that isInRoom really has the same meaning as isInVoiceRoom. The dial view already uses isInRoom to decide whether to leave the voice room. If isInRoom covers more room types, the remote enter and leave handlers would suppress call handling more often, and I have to confirm that is correct. I also need to check that handleRoomExit does everything setVoiceRoomState did for both reasons, and that onVolumeIndication accepts the same list element types this listener builds.

Tests should pin down four things. Reason 1 leads to handleRoomExit(false), reason 2 to handleRoomExit(true), and reason 0 changes nothing. While in a room, remote enter and leave do not touch TrtcCallingManager; outside a room, they do. Volume lists reach onVolumeIndication still aligned by index, volumes first.